Text weights across the app are selected through FontWeight members with unclear single-letter names (j, k, l), so nobody reading a call site can tell which weight a title or label uses. The same weights should be referenced by readable names such as Medium, SemiBold and Bold, with no visual change.

Right now the app title in MainScreens passes FontWeight.k to TextComponent.text. Other screens do the same: the Play label and the sheet headline use j and k, several show and episode titles use j and l, and the remote tab labels use l. From how they are used, j probably means Medium, k SemiBold and l Bold. Reviewing typography means cross-referencing every letter, and a wrong letter looks just as plausible as a right one. I'll point each call at the readable FontWeight member that holds the same value. Aliasing the letters at each call site would only move the confusion around.

This is purely a rename, so every other argument, including the colors and the changed masks, stays the same. Every use of j, k and l has to be switched, and other files use them too. Anything left on the old names would still compile but keep the confusion. A test should check that each readable name equals the weight the old letter gave, so the rendered text does not change.